The Robolectric UI tests repeat the same low-level plumbing across many test classes. Each file builds its own MotionEvent sequences with SystemClock timestamps to fake drags and long-presses. Each file also pulls the next started Intent out of a shadow activity and compares class names by hand. The repetition makes the tests long and hard to read, and it lets small differences creep in between files. I want the quotation tab test, along with its sibling tests, to express these actions and checks in one line each. Test behaviour should stay the same.

In the quotation tab test, the search test opens the search menu item, then asks shadowOf(main) for the next started activity and asserts its component class name equals QuatationSearchActivity2. The private dragCell helper finds two grid children and computes their centres. It dispatches ACTION_DOWN, idles 800 ms so the long-press fires, dispatches ACTION_MOVE to the target, idles 50 ms, sends ACTION_UP, and idles 50 ms again. MarketCapTest and ProjectFragmentTest contain the same patterns with slightly different shapes, including an older two-coordinate drag and hand-rolled pull-up logic. The need is a shared vocabulary, not a bug fix.

The shared base (AppTestBase, which QuotationScreens probably extends) is the natural home. It gets a nextIntent(activity, expectedClass) that asserts the component and returns the Intent, so callers can still read extras, as MarketCapTest does with "currencyName". It also gets a general drag(view, fromX, fromY, toX, toY, holdMillis), where the hold is the pause after ACTION_DOWN. A long-press drag passes 800, and MarketCapTest's sideways swipe passes 0. I could keep dragCell self-contained and only dedupe intents, but then every future drag would copy the event boilerplate again. The per-cell centre arithmetic stays in dragCell because only the grid cares about children. The trailing idleFor(50) after release also stays. Whether the shared drag keeps the short pause before lifting still needs checking in the base.

Once the code moves, the imports for Intent, SystemClock, MotionEvent and shadowOf become unused here and should go. The other test files need the same cleanup. The existing assertions are the test. The category drag must still reorder cells, and the search action must still launch QuatationSearchActivity2. If the shared drag got the hold timing wrong, the reorder test would fail, so that test should keep running against it.